Three problems on the add-emergency-contact screen. A text watcher meant for the phone field is hooked to the name field, so the phone input does not react to edits as it should. The no-spaces rule only blocks a single typed space, so pasted text or suggestions containing spaces still put spaces into the fields. When importing from the address book, the contact cursor stays open if reading a row fails. Phone edits should be watched, spaces should never get in, and the cursor should always be released.

In the field setup, the block right after the name field's filters calls `setPhoneFocusListener(binding?.editPhone!!)` but hangs its `TextWatcher` on `binding?.editName`. The phone focus listener next to it tells me the watcher belongs on the phone field, so I bind it to `editPhone`. The lambda parameter is still called `name`, which is misleading, but renaming it is cosmetic. What the watcher does in `afterTextChanged` is not something I change. Whether the name field needs its own watcher still needs a look.

`spaceFilter` compares the whole incoming `source` to " ". That only matches a single typed space. A paste, an IME commit like "Li Lei", or a replaced span with an embedded space passes through untouched. I check only the `start`..`end` range the framework is inserting, not all of `source`. If it contains a space, I return that range with spaces stripped. Otherwise I return null to accept it unchanged. Returning a plain String drops any spans in that range. For a simple text field that is acceptable. A range made only of spaces becomes "", which rejects it, as the old check did for one space. A test should paste text with inner spaces into each filtered field and expect them removed, and typing a space alone should still be rejected.

In the contact-pick handler, `cursorInfo` is closed only after the loop completes normally. A failing `getString` or `getColumnIndex` lookup leaks it. I wrap the loop in try/finally and close with a null-safe call. The `!!` on `cursorInfo` stays inside the try, so a null cursor still throws, but the finally no longer fails too.